The ad controllers are hard to read and maintain because the shared base class and its subclasses, including the instream list controller, use one-letter names for core state and steps: the placement key, the context reference, the video cache, loading ads, delivering loaded or failed results, getting the listener, the viewability config and view tracking. Overloads such as a(int, boolean) next to a(boolean, List) make mistakes easy. Every controller, and the tests and comments that refer to these members, should use descriptive names. Behaviour must not change. Callers of the public one-letter methods will need to use the new names.

Today BaseController keeps the placement key in a field named p, the context in u and the VideoCache in r. Its steps also have one-letter names. a() loads one ad. a(int, boolean) does the real request. a(boolean, List) receives loaded models on the main thread. b(BidRequest, AdError, Exception) handles failures. b(View, BaseModel) tracks a bound view. c() displays an ad, d() returns the ViewabilityConfig and m() returns the listener. InstreamListController overrides several of these, so reading it means keeping this mapping in my head. A line like "a(availableSlots, true)" inside loadAds() tells me nothing. The javadoc in the base class already has to say "The ads reach a(boolean, List)", which shows how much the names hide.

The fix is a straight rename across the hierarchy. p becomes placementKey, u becomes contextRef and r becomes videoCache. a() becomes loadAd() and a(int, boolean) becomes loadAds. The result callbacks become onAdsLoaded and onAdsFailed, c() becomes displayAd(), d() becomes getViewabilityConfig(), m() becomes getListener() and b(View, BaseModel) becomes trackAdView. I considered leaving the names and adding javadoc. I also considered adding descriptive aliases that delegate to the old methods. Neither helps much. Comments do not fix call sites like a(true, models), and aliases double the surface while leaving subclasses overriding the cryptic names. Renaming also ends the overloading of a and b on unrelated signatures, so a wrong argument list can no longer quietly pick the other overload.

A few spots need care. In the BaseController constructor the parameter is already called placementKey, so the assignment must become this.placementKey = placementKey, or it would assign the parameter to itself. The old javadoc on p can go because the name now says it. InstreamListController keeps its own no-argument loadAds(), which now sits next to the inherited loadAds(int, boolean). The arities differ, so the call inside it still resolves to the base method, but I need to write that call with both arguments. The overrides keep @Override. If any subclass misses a rename, the compiler flags it instead of silently leaving a dead method that the base class never calls.

The rename must not alter logic. In InstreamListController the placement-key check, the Math.min on availableSlots and the lazy DynamicAdView creation stay the same. So do the Math.max decrement, the 50 default for visibility percentage and the refreshConfig reads with the positionFreq minus-one/plus-one handling. Only identifiers change. getViewabilityConfig and loadAd are public, so any outside code calling d() or a() has to switch. That is the one visible API effect.

Other code has to follow. CarouselController overrides the same loaded and display methods, reads p and calls m(), and its comments mention c(), so those comments should name displayAd(). Other controller subclasses not covered here probably do the same and need a look. Tests call controller.a, controller.b and c.a() directly, so InstreamAdapterTest and CarouselControllerTest must move to onAdsLoaded, onAdsFailed and loadAd. Their assertions should not need to change, since behaviour does not change. I should also check for anything that reaches these members by name rather than through the compiler, such as keep rules or reflection. That is probably rare, but it is worth a search.

For testing, the point is that behaviour is unchanged. The existing InstreamAdapterTest and CarouselControllerTest cases should pass with only the call names updated, including the logged error counts and the recorded listener events. A successful compile of the whole hierarchy with every @Override intact is the main guard that no subclass was left overriding a name the base no longer has.